The futures page fragment is out of step with the quote-list base classes and adapters it builds on. It still overrides and calls their old method names, so it no longer compiles and its overrides would not be called. The attach hook is also still the unclear one-letter `a(Context)`. The page needs to work against the current base API. It should show the empty status, then build its content and apply the default sort. Tapping a row should open the detail screen. Pushed quotes should merge into the visible rows, and load-more and pull-to-refresh should reach the listener.

Right now the fragment overrides `a(Context)`, `loadMore()` and `onPullRefresh(RefreshAndLoadView)`. It also calls `resetList()`, `requestData(0, 0)`, `getVisibleStart()`, `isPageHidden()`, `isScrolling()`, `runOnUi(...)` and `notifyAdapters`, and it reads rows through `getRightAdapter().getData()`. The base fragment and adapters now use different names, and the sibling `HkIndexFuturesFragment` and `AbsListStockQuoteFragment` are moving to them too. That sibling code uses `getItems()` on the adapters and `refreshVisibleRows()` for the partial redraw after a push, so this fragment has to follow.

I will keep the fragment's logic as it is and only bind it to the current names. The attach hook becomes `onAttach(Context)`, still just delegating to super. The deferred handler post calls `attachContentView()` and `updateSortState(0, 0)` in place of the list reset and the data request. The click range starts from `getFirstVisible()`. `onSymbols` checks `isHidden()`, merges into `getItems()` and posts `refreshVisibleRows`. The scroll sub-list also reads `getItems()`. The load-more and refresh overrides become `onLoadMore()` and `onRefresh(RefreshAndLoadView)`. I could add forwarding shims in the base class under the old names instead, but that leaves two names for each hook. It would also leave a stale override here compiling quietly as a plain method that is never called. Renaming the overrides makes the compiler check them, as long as `@Override` stays on each one.

The replacement for the scrolling guard in `onSymbols` is `setupAdapters()`, and that name is unclear for a "busy, skip this push" check. Before relying on it I need to look at what it returns. The `while` with an unconditional `return` runs at most once. I leave that shape alone, because the merge has to happen only when the page is visible and the guard allows it. The scroll callback still clamps `start` to at least 0 and `end` to at most `totalCount` before taking the sub-list, and that stays the same.

Other callers of the old base names probably still exist and need the same update. A test should check four things. The empty status shows before the posted content setup and the default sort run. A push while hidden leaves the right adapter's items unchanged. A push while visible merges into them. `onLoadMore` passes `getRightCount()` to the listener, and `onRefresh` calls `onRefresh` on it.